The movie detail screens drive the video player through short, unclear names: a class `e_2`, a listener `e_2.a_2`, and methods such as `a`, `A`, `w`, `x` and `m`. Reading these activities, you cannot tell which call opens fullscreen playback, which handles the back key, or which pauses and resumes the player. The same pattern repeats in every movie detail activity, so the confusion spreads. These screens should call the player through its descriptive API. Playback, back-key handling and the ad-popup behaviour must stay exactly as they are today.

Each detail screen uses the player the same way. In onCreate it registers itself as the back-key listener with `e_2.setOnBackKeyPress(this)`, because the activity implements `e_2.a_2`. When a stream URL resolves, it calls `JCVideoPlayerStandard.a(activity, JCVideoPlayerStandard.class, url, title)` to open the video. In this activity that happens in three places: two nested success branches that read `result.url` from a JSON response, and one branch that passes `result` directly. In onBackPressed it returns early if `e_2.A()` is true. onPause calls `e_2.w()` and onResume calls `e_2.x()`, each inside a try/catch that swallows the exception. The overridden `m()` is the player's back-key callback. It checks the popup counter and start count against the `Admob_Popup_Movie_Detail_Value` and `Admob_Popup_Movie_Detail_Number` config entries and may show an ad popup.

The behaviour is fine. The problem is that none of these names says what it does. I have to infer from the call site that `a` launches fullscreen, `A` consumes a back press and returns a boolean, `w` and `x` are the pause and resume hooks, and `m` is the back-key notification. I plan to move the callers onto descriptive player names. `JCVideoPlayer` replaces `e_2`, and `JCVideoPlayer.OnBackKeyPressListener` replaces the listener type. The methods become `startFullscreen`, `backPress`, `goOnPlayOnPause`, `goOnPlayOnResume` and `onBackKeyPress`. `setOnBackKeyPress` keeps its name. For these calls to compile, the player classes have to expose exactly these names, so that side probably changes alongside and needs a look.

I could leave the player alone and add comments or thin local wrappers in each activity. That would keep the unclear names underneath and repeat the wrappers in every screen. The call sites are identical across MovieDetailActivity, MeliMovieDetailActivity, HDOMovieDetailActivity and this one, so renaming at the source and updating each caller directly is cleaner.

The mapping has to be exactly one-to-one, since any mix-up changes behaviour silently. `backPress` must keep the boolean meaning "the player handled it", so onBackPressed still returns before `super.onBackPressed()`. The pause and resume calls must not be swapped. They stay wrapped in their existing try/catch blocks, which keeps the current tolerance of failures in those lifecycle hooks. The `startFullscreen` argument order stays activity, player class, URL, title. The `@Override` on the renamed callback helps here: if the interface method name does not match, the build fails rather than the callback quietly never firing. The popup-counter increment before each fullscreen launch stays where it is, and so does the callback body.

Beyond this file, every other activity that imports `e_2` or calls `JCVideoPlayerStandard.a` needs the same treatment. The other three detail screens follow the identical pattern. I should search the project for any remaining references to the old names, including anything else implementing `e_2.a_2`, so none survives and breaks the build.

A check should confirm four things:
- A resolved stream still opens fullscreen with the right title.
- Pressing back during fullscreen playback closes the player rather than the activity, and pressing back again leaves the screen.
- Backgrounding and returning pauses and resumes playback.
- The back-key callback still shows the ad popup only when both config thresholds are met.

Beyond a clean compile, these checks are what show the renames preserved behaviour.